When a teacher opens a class's agenda, edits today's homework and sends it, the new text should be stored and shown the next time that class's agenda is opened. There should still be exactly one homework entry for that class, updated rather than duplicated. Today nothing in the teacher job tests covers this flow, so a regression in loading, sending or reloading homework would go unnoticed. The wanted outcome is an end-to-end test of the agenda journey that protects this behaviour and leaves the seeded school data as it found it.

The teacher job tests already drive real journeys through the app against the in-process SchoolServer. They cover the home tiles, modules and classes, and absences, but not the agenda. The agenda is reached from ModulesAndClassesActivity by clicking a class row's class_adapter_layout, which opens TeacherAgendaActivity. The journey I want to pin down: the homework field loads the class's current homework, the teacher replaces it and sends it, and reopening shows the new text. The risk is that sending adds a second homework row for the class instead of updating the existing one, or that the reload shows stale content. So the test has to check both what appears on screen and what is in the store.

I follow the same steps as the other tests. I use home("101"), tile 0, follow into ModulesAndClassesActivity, and take row 2, which is CM2 B. Then I wait until homeworkEditText is non-empty and compare it to the seeded agenda record "4", so I am not hard-coding the seed text. Next I type "Read chapter 2", press agendaBtn, and expect the confirmation dialog to show teacherAgendaText9. I confirm with okBtn and wait for the result dialog, which has ok1Btn and a message starting with agendaSent. I match the start of the message rather than the whole of it, because the full text may carry extra detail.

For the reload I click the same row again and follow into a fresh TeacherAgendaActivity. I wait for its field to fill and expect "Read chapter 2". The key check is the store: where("agenda", "id_entity", "2", "type", "homework") must have size 1. That catches an insert where there should be an update. The CM2 B id_entity being 2 is something I should confirm against the seed.

The test changes shared seed data, so it needs a try/finally. In the finally block I put the original content back on the seeded JsonObject so later tests see the same agenda. This assumes the store hands back the live object and that the update writes to that same record. If the activity or server path has to change for the reload to show fresh content, that work lives in other files and still needs a look. This test is what proves it works.